The job tests in the kanban, office, home/profile and attendance suites are cluttered with the same boilerplate: a performClick immediately followed by ShadowLooper.idleMainLooper, and long getWindow().getDecorView() chains every time a screen or dialog is searched for text. The support class already offers shared tap helpers, but the suites use them inconsistently. The tests should read as the user's steps, with one uniform way to tap a view and to name a screen's or dialog's view tree, without changing what any test checks. A missed idle after a click can leave later taps ignored.

Today the kanban suite taps things in two ways. In many places it calls performClick on a view found by id and then idles the main looper by hand. In others it clicks without idling, because a waitFor follows that presumably drains the looper anyway. It also builds view roots as activity.getWindow().getDecorView() dozens of times, for find, tapRow and refreshed. The other suites show the same mix: OfficeJobsTest has tap(activity.findViewById(viewId)) in one place and tap(main, tile) in another, and it passes dialog.getWindow().getDecorView() to tap.

The idle after a click matters. The office suite's comment says it lets ButterKnife take clicks again, because of a static flag. So a click that is not followed by an idle can make the next click silently do nothing. Writing the pair by hand each time invites forgetting half of it. TestSupport already has tap(View) and tap(Activity, int), and tap(Activity, String) is used for text. Those helpers are the single place where click-and-idle belongs, so every hand-written pair should go through them.

For the roots I want one short helper that returns the decor view of an Activity, and one for a Dialog too, since the office reject flow and the picker dialogs search a dialog's tree. I considered only switching find and tapRow to take an Activity directly. But find is also called on plain views such as a RecyclerView, a tab layout or a dialog's list. A root accessor keeps those signatures as they are and only shortens the argument. tapPart gets the same treatment: the attendance suite passes the activity itself rather than its decor view, so tapPart probably needs an Activity overload in TestSupport. I still need to check that.

I need to be careful about where a click is already followed by a wait. For example, the rb_workstation and rb_message clicks before a waitFor, or the tv_right clicks that lead into next(...). Those I leave as performClick. Turning them into tap would add an extra idle, which is harmless but not the point, and it would mix two changes. The call inside choose() runs inside a waitFor lambda, and tap has to work there just as the old pair did. In the board loop I still need to tap the view found by a boxed id. The tab layout taps the parent of the matched text. Both go through tap(View). The explicit ShadowLooper.idleMainLooper after next(boards, ...) in the page loop stays, so the ShadowLooper import is still needed in the kanban suite. The stray blank line after the imports can go.

Other suites need the same pass. In OfficeJobsTest that covers pickFile, openTile's TestBackend.loaded, the picker's "完成" check, reject's dialog taps, and the send and submit buttons. In HomeProfileJobsTest it covers the tab, submit and switcher buttons, and tap(main, "我的订单") instead of the decor view. In AttendanceContractJobsTest it covers tapPart and the dialog's positive button. There may be further suites with the same pattern, so I should search TestSupport's subclasses for performClick followed by idleMainLooper, and for getDecorView.

No test is meant to change behaviour. The proof is that every existing job test still passes with the same assertions. That is most telling for the flows with back-to-back taps on ButterKnife views, such as the receiver picker (expand, row, confirm), the image-progress publish flow and the weather slots. A missing idle there would show up as a toast or screen that never appears.